Tapping the creation tab puts a new CreationFragment on top of whatever is already in the frame. Repeated taps pile up more instances. Only the newly chosen fragment should be in the frame, so that stale screens do not build up behind it.

Today CreationTabClickListener starts a transaction on activity.fm and calls add on R.id.frame with a new CreationFragment. Nothing removes what was there, so every tap leaves the old fragments attached underneath. They stay in the manager, can still draw or take touches through gaps, and hold memory. The class comment even admits that repeated clicks add more instances. The fix is to use replace on the same container. That drops whatever currently sits in R.id.frame before the new CreationFragment goes in, and the commit and the indicator toggling after it stay as they are.

I could look up an existing instance by tag and reuse it. But the other tab listeners all create a fresh fragment per click, and I'm switching them to replace as well, so keeping this one consistent is simpler. A test should tap the tab several times and check that the fragment manager holds exactly one fragment in R.id.frame and that it is a CreationFragment.